The live screen's file-locked toast still reads its message through the separate string holder class, while the rest of the live and download code is moving to the app's generated R resources. Resolve the message from R, so that one resource source is used everywhere.

FileLockedToastRunnable runs only after applying the lock setting succeeds. It shows an FnToast with the listener's fragment context and the string fn_msg_file_locked, which it looks up through StringRes, and it asks for 1000 ms. Other classes are switching their StringRes, ColorRes, LayoutIds and ViewIds lookups to R. Examples are RearLensSwitchRunnable and DownloadDialog. If this class kept its own holder, string lookups would go through two sources, and the old class may be on its way out.

The fix is simple. I change the import to R and use R.string.fn_msg_file_locked. Everything else in run() stays as it is. FnToast shows durations up to 2000 ms as short, so 1000 still gives a short toast. I should probably search the fragment.live package for any other StringRes users. I also need to check that fn_msg_file_locked exists in the string resources. A test should check that the toast text matches the resource after the lock setting succeeds.